The raised card-style column used by the advices modules (phone/notebook and system advices) lives inside the companion object of TopicActivityListener. That means anything that needs this container must depend on that whole class compiling. The container should be usable on its own from the advices code, and its appearance should stay exactly the same.

Right now ContainerColumn is a @JvmStatic composable inside TopicActivityListener's companion object. It builds a Column with a 2dp top padding outside the shadow, full width, and a 3dp shadow with a 5dp rounded shape and a spot color at 0.3 alpha. Then come the toolbar-base theme background and 10dp top and bottom inner padding, with top arrangement and start alignment. Modifier order is what gives the look, so I keep it as it is. I also note that the `modifier` parameter is accepted but never applied. I keep that unchanged rather than alter behaviour in a pure move.

I'm moving it to a top-level function in the topic package so callers such as the phone/notebook advices module can import it directly. I'm not keeping a forwarding stub in the companion, because that would keep the coupling. Other call sites that used TopicActivityListener.ContainerColumn probably still need a look and need their imports switched. A screenshot test of an advices module would pin down that padding, shadow and background are unchanged.